Resetting the selection in HornUi currently depends on a project-specific array channel type. We want it to work with the standard Kotlin coroutines Channel instead, so callers can pass ordinary coroutine channels and drop the custom channel dependency.

Today resetSelection takes an ArrayChannel and calls trySendValue(null, false) on it. That ties the UI helper to the custom channels.ArrayChannel class. The goal is to accept a kotlinx.coroutines.channels.Channel. Its closest equivalent from Java is ChannelsKt.trySendBlocking(channel, null). It still pushes a null "reset" signal into the channel. The difference is that if the buffer is full, it waits rather than failing right away. The meaning of the false flag in the old trySendValue call is unclear, so I can't be sure the two behave alike.

I pick trySendBlocking over a plain trySend because the old call seems to try synchronously and not suspend. Still, blocking on a full channel could stall the UI thread if the buffer is small. That needs a check against how the channel is created.

Every call site that builds an ArrayChannel for this probably has to switch to a coroutine Channel. The consumer must still treat null as "clear the selection."

A test should confirm that resetSelection delivers exactly one null to a buffered channel. It should also check what happens when the channel is closed: trySendBlocking returns a failed result instead of throwing, and that result is ignored here.